WXEntryActivity reads the WeChat API client straight from a field on WXShareUtil. If the share utility has not been set up when WeChat launches this activity (for example, a cold start straight into it), the client may be missing. Access should always hand back a ready client.

Right now WXEntryActivity reaches into WXShareUtil.wxApi directly in both onCreate and onNewIntent and calls handleIntent on it. onCreate wraps that call in a try/catch. Inside the catch it only reads ex.stackTrace and does nothing with it, so a failure there is silently swallowed. onNewIntent has no guard at all. The utility is probably being changed so the client is created lazily behind an accessor, likely getWxApi(), which I still need to confirm. Once that happens, callers have to go through the accessor and not the raw field.

In this activity the change is just swapping both call sites to WXShareUtil.getWxApi(). setIntent(intent) stays before handleIntent, and the try/catch in onCreate stays as it is. Other callers of wxApi across the project probably need the same update, and I still need to check them. A test should start the activity with WXShareUtil not yet used anywhere. It should then confirm that handleIntent runs and that onResp is delivered, on both the create path and the new-intent path.